The Robolectric test helpers have no way to follow a screen that the app opens for a result. When a launched screen finishes with a result, nothing hands that result back to the screen that opened it, so tests of flows such as setting a new password at first sign-in cannot continue. Tests also have no way to pick up a screen that the app has recreated.

The screen helpers can start activities, follow the next started intent, peek at it without taking it, and wait for conditions. In a real app, when a screen started for a result finishes, the system delivers its result code and intent back to the caller's onActivityResult. Under Robolectric that delivery does not happen on its own. So the sign-in screen never learns that the new-password screen is done, and the test stalls before the sync screen. I will add returnResult(caller, finished). It takes the finished screen's own intent, reads its result code and result intent from its shadow, passes them to shadowOf(caller).receiveResult, and then idles so any follow-up work runs.

I also need resumed(simpleName) for screens that the app recreates. The old reference goes stale, so I will ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and match them by simple class name. When several match, I keep the last one, on the guess that the registry lists the newest instance last. That guess still needs checking. If none match, I return null. The new-password test should pin down that after the result comes back, the caller reaches SyncActivity.